When text-to-speech reads a sentence of 501 characters in the scroll reader, the sentence is split into pieces, and the last piece holds only one character. Reading that piece should not break the reader. The chapter view should stay where it was, and reading should go on.

In ReadNextAdapter, the highlight code checks the second character of the sentence being spoken, with `a.charAt(1)`, to decide whether to move `start` forward 6 characters. Its own comment says the sentence needs at least two characters or that call throws. Once TtsUtils.getSpeechSynthesizeList1 splits a long sentence, the leftover tail can be a single character. Reaching that piece through onSpeechStart would throw.

I will guard the check with `num > 1`, on the likely reading that `num` is the sentence length, and reword the comment to match. I am keeping the blank-second-character rule for longer sentences and not trying to change how pieces are split. For the test, I will extend the scroll reader TTS case. It sets `reader.texts` to the split of a 501-character string of one repeated character, calls `onSpeechStart("1")`, settles, and asserts the top text still starts with the chapter heading. Index "1" should be the one-character second piece.